Bill Pay currently opens straight to the payee list for every signed-in user, whether or not they have enrolled in bill pay. Where enrolment is required, a user who is not enrolled should land on an enrolment screen with an Enroll action. After enrolling, they should be returned to their payee list. Users who are already enrolled should see no change.

Today the payments client only knows about payees. It has getPayees, one payee's payments, and addPayee, all under the orgcode path. The list screen calls getPayees unconditionally. Nothing in the app can ask the service whether the user is enrolled, and nothing can enrol them. I'm adding two calls on the same Retrofit interface: a GET and a POST on {orgcode}/enrollment. Both return a small Enrollment body with a single enrolled boolean. I'm keeping these in the payee client rather than creating a new service, because they share the base URL and orgcode handling. The list fragment can then check enrolment and load payees with one client.

The public isEnrolled and enroll methods unwrap the body to a boolean. That means an empty body would throw on dereference rather than read as not enrolled. I'm noting this, but I'll match how addPayee already trusts the body. The enrol fragment treats enrolled being false as an error message. The list fragment only asks about enrolment when the config flag is on. A test should sign on as a user who is not enrolled, tap Bill Pay, and land on the enrol flow. Tapping Enroll should return to the main list with the payees. The existing demo user's path should stay unchanged.